When a driver rejects an assigned job and the reject request fails, either because the server returns an error or because the network call itself fails, the loading dialog just closes and nothing else happens. The driver should be told the rejection did not go through and that they can try again.

Right now the reject-job callback in AssignedJobAdapter logs the request URL and closes the progress dialog through CustomDialog.closeDialog. If response.isSuccessful() is false, it then returns with no other effect. onFailure does the same after logging t.getMessage(). Either way the user sees the spinner vanish and the job still listed, with no clue whether the reject worked. That makes a repeat tap, or giving up, a guess.

I want the same message on both paths, after the dialog closes: "Could not reject the job, please try again". I'll use CustomToast.showToast with context.getActivity(), the same way the dialog is closed. I'm not parsing the error body for a server message, because the body's format on failure is unknown here. One open point: context.getActivity() could be null if the fragment is detached by the time the callback runs. Whether CustomToast copes with that needs a look. A test should fake a non-2xx response and a thrown failure, then check that the toast appears and the success path is untouched.